Generating extraction SQL from the PostgreSQL config/center database has three problems. When a table of the same name exists in another schema, such as center_bak.tb_log next to center.tb_log, the column and key lookup mixes in that other table's columns and primary key. The generated select list always keeps the first column, even when it is MPI or REGIST_SIGN, which are supposed to be excluded. The result sets and statements used by these lookups are never closed, so they pile up on the shared connection. Column metadata should be scoped to the requested schema, the exclusions should apply to every column, and each query should release its resources when done.

The column query in getColumnNameForPG joins pg_class, pg_type, pg_attribute and information_schema."columns". It ties pg_class to the information_schema row only by relname and column name, and restricts col.table_schema to the requested schema. Nothing restricts pg_class itself to that schema. If center_bak also has a tb_log, its pg_class row matches the same relname. Its attributes then join to center's column rows, and whatever primary key it has ends up on center's result. That is how tb_log in center appears keyed on msg when only the backup copy is. The fix is to require that c.relnamespace is the oid of the pg_namespace whose nspname equals col.table_schema.

I am adding that as a subquery on pg_namespace inside the existing string rather than as another join or a regnamespace cast. The query is built by concatenation, and the table filter and ordering are appended later. A trailing "and ..." clause keeps every later piece valid without touching the FROM list. The test for this goes in ElePGUtilsTest: center's tb_log must show no "1" in isPrimaryKey, even though center_bak.tb_log is keyed on msg.

The select-list builders compare strRtnSql == "" by reference. The first row always opens the list with "select \n", and only later rows pass through the MPI / REGIST_SIGN exclusion. So a table whose first column is MPI ends up with MPI in the extract. I could restructure these builders the way EleUtils is being reworked, working out the separator for each kept column. The smaller change here is to add the exclusion to the opening condition. An excluded first column then falls to the else branch, where the same exclusion drops it, and strRtnSql stays at the interned "". The next kept column opens the list, which keeps the reference comparison sound. If every column is excluded, the result starts directly with "from", the same as for a table with no columns. I am doing this in both the ISZK-parameterised builder and the builder with ISZK fixed at 1. The ORG_ID builder further down still needs a look to see whether its opening condition has the same gap.

For cleanup, DBPGConn.getResultSet creates a new statement on every call against a static connection and never closes it. Callers here get only the ResultSet back. If the helper marks the statement closeOnCompletion, closing the result set closes the statement too. Then each caller only needs rs.close() once its loop finishes. That covers the table-name list, the column query, the unique-index fallback's own result set r, the standalone unique lookup, and each select builder. The MySQL side in DBConn and EleUtils gets the same treatment.

The close calls go after the loops, not in the middle. The column query uses a scrollable result that may be rewound with beforeFirst, so it must stay open until the last read. Each close comes only after the final next().

Tests should pin down the schema scoping on tb_log. They should also cover a builder output for a table whose leading column is MPI or REGIST_SIGN, which must start with the first kept column and not the excluded one. It would help to confirm that the whole-schema call with a null table name still returns every column of center without the unique-index fallback.